The social chart drawer looks up each bar's animation through an opaque helper, CollectionsKt.K(index, list). The name and the argument order hide the fact that a missing entry gives null. The same helper shows up at other list lookups too. The lookups should read as a plain, well-known "element at index or null" call, and behaviour should stay exactly the same.

In SocialChartDrawer there are two spots that get an Animatable for a value: the highlight pill for the first value, and the per-value bar loop. Both call CollectionsKt.K(valueIndex, animatables). The code after it already treats null as a real case. Progress falls back to 0.0F, and the height is floored at the width, so a missing entry shows as a circle or dot. The helper's meaning depends on that null handling, and its index-first order is the reverse of the usual receiver-then-index order. That makes it easy to misread or to call with the arguments swapped.

I'll replace both calls with CollectionsKt.getOrNull(animatables, valueIndex), which is the standard list-then-index form. I'm not switching to get(), because the comments say a missing entry must give progress 0, and get() would throw. The same swap goes into PagerContentRenderer, WheelMultiTextPickerRow and WeightLossSpeedClickListener so every call site reads the same way. A leftover comment in WheelMultiTextPickerRow still names CollectionsKt.K, and it probably needs updating. A test should check that an index past the end of animatables still draws the minimum-size dot and does not throw.